The session that plays a video file into the preview surface in place of a camera talks to its movie player through names nobody can read: the player class, its playback task, its feedback callback, the speed-control config and their methods all carry short lettered names. This makes the playback start and stop path hard to follow, review or debug. The code should refer to these player types and calls by descriptive names that say what each does, while file playback keeps behaving exactly as it does today.

Right now the session implements an interface called com.android.a.a_2.c_2, whose only visible method is lf(), which it leaves empty. On surface availability it builds a com.android.a.b_2 config, wraps the SurfaceTexture in a Surface, and constructs a com.android.a.a_2 player from the file, the surface and the config. It reports the source as CAMERA_BACK with the player's width and height and orientation 270. It then creates a com.android.a.a_2.b_2 task, calls af(true), and executes it. On teardown it calls hG() on the task, waits with waitForStop(), and clears the field. The readable calls, waitForStop, getVideoWidth, getVideoHeight and execute, are the exceptions.

From how they are used, these types are a movie player, a speed-control callback, a player-feedback listener and a play task. So I plan to import MoviePlayer and SpeedControlCallback from com.android.grafika and use MoviePlayer.PlayerFeedback, MoviePlayer.PlayTask, setLoopMode, requestStop and playbackStopped in their place. I am not wrapping the lettered types in a local adapter with nicer names: that adds a layer, and the unclear names would remain wherever else the player is used. Giving the player classes real names fixes every caller at once. Those player classes live in other files, so they have to gain these names at the same time or nothing compiles. The tracker wrapper elsewhere in the project gets the same treatment (AgoraFilterEngine, TrackerConfig, setStickerEnabled and so on), and I still need to check that no other caller uses the old names.

This is a rename only, so behaviour has to stay the same. Looping stays on with true. The orientation stays 270 and the type stays CAMERA_BACK, matching the comment. The empty feedback method stays empty. Exceptions during setup are still swallowed as before. The teardown order also stays: null check, then requestStop, then the blocking waitForStop, then clearing the field. I also need to confirm that the renamed feedback method is really the playback-stopped notification and not another callback, so the @Override still matches the interface.

A test should pin down behaviour rather than names. It should check that playing a short file reports the source-changed callback with the video's dimensions and 270, and that playback loops past the end of the file. It should also check that beforeSurfaceTextureDestroyed returns only after playback has stopped and leaves no task behind. The build itself confirms that every reference resolves.